On the recently-browsed ("最近浏览") list, stock rows can arrive before the column definitions do. When that happens, the columns arrive later but the rows keep showing nothing, or the wrong cells. They should show the code and the quoted values such as the current price once the columns are known.

In WatchlistView, the RowRenderer builds its single data row once, the first time it is needed, and then only refills it. If rows are listed before parseColumnInfo has run, that row is built with no columns and is never rebuilt. Setting the columns rebuilds only the header through getItemView(-1) and never notifies the adapter. Also, each ColumnInfo takes its width from colWidth as it stood before the new columns were parsed, so those widths are stale. updateRows returns early on a null array, and also on a JSONException, without notifying, so the list can keep showing rows that are gone.

I plan to version the column info. parseColumnInfo bumps a counter. The renderer rebuilds its row in place, reusing the same LinearLayout, whenever its version is out of date. After the recompute, every column is given the new colWidth. The adapter gets notified after columns are set and on the null and exception paths in updateRows. A test should list the row, then set the columns, then send the quote, and check that the data cells are exactly "000001" and "10.50".